The names used for the music and vibration settings are misleading. The vibration preference is stored under "sfx" and "musicEnabled" names. The in-game music toggle lives in a field called "autoScroll", and the vibration trigger is called "canShoot". Anyone reading or testing the pause menu and options code gets confused. I want each setting named for what it actually controls, with no change in behaviour.

Today the MIDlet keeps the Options screen's second toggle in `sfxOn`, read through `getSfxEnabled`. When it builds `GameCanvas2` it copies that value into `gameState.musicEnabled` and copies `musicOn` into `gameState.autoScroll`. On the game side, `musicEnabled` is really the vibration switch: `updateShield` sets `canShoot = 1` when it is on, and the canvas vibrates for 200 ms while `canShoot == 1`. `autoScroll` gates `stopMusic`/`playMusic` and the sound label in the pause menu. The wiring is correct but the names are swapped or meaningless. A comment in the pause-menu key handling even has to explain that vibration is "kept in musicEnabled". That comment is the real problem. The fix is a straight rename: `sfxOn`→`vibrationOn`, `getSfxEnabled`/`setSfxEnabled`→vibration equivalents, `musicEnabled`→`vibrationOn`, `autoScroll`→`musicOn`, `canShoot`→`vibrate`, and `updateShield`→`updateVibration`. No logic is restructured, so the copy order and the defaults of true stay as they are.

The rename has to land in every user at once: Main's enter-game and return-to-menu paths, GameCanvas2's draw and LEFT/RIGHT handlers, GameScreen's burst and damage paths, and OptionsScreen. Otherwise the build breaks. Other callers of the old names probably need a look too. PauseMenuTest should still prove that toggling music in the pause menu clears `musicPlayer` and toggling vibration clears `vibrationOn`. It should also prove that both carry back to a fresh Options screen through `getMusicEnabled` and the renamed vibration getter.